The lambda and handler classes in app.core return a project-local Unit2.INSTANCE where the Kotlin caller side expects kotlin.Unit. Callers that compare a result with Unit, or that pass these values across Kotlin interfaces, see a different object. Every such callback should return the standard Kotlin Unit instead.

ComposeLambda12 has two branches. One calls TextComposer.render and the other calls UiHelpers9.SizedImageByUri. Both then return Unit2.INSTANCE as the result of the two-argument function. The same idiom turns up in ResetFlagAction, NoOpListener2, ValueHandler, the effect handlers and several suspend helpers. A Kotlin consumer that checks for Unit, or a continuation that treats Unit as "done", gets a different object, so the value should be kotlin.Unit.INSTANCE everywhere. Keeping Unit2 as an alias would leave two unit objects in circulation, which is the root of the mismatch.

In this file I import kotlin.Unit and replace both returns. The calls themselves and their arguments stay the same. Elsewhere the Kotlin file returns plain Unit. NoOpDataAdapter's static INSTANCE is also built from Unit.INSTANCE. Comments that still mention Unit2 need updating, and any remaining Unit2 uses and Unit2 itself still need a look. A test should invoke each branch of ComposeLambda12 and assert the result is the same object as kotlin.Unit.INSTANCE.